In the nested list, when the outer list is close to its top or bottom edge, it claims the whole scroll distance from the inner list even though it can only move part of that distance. The leftover is lost, so scrolling stutters at the hand-off. The outer list should report only the distance it really moved, so the inner list gets the rest.

In `onNestedPreScroll`, `ParentRecyclerView` calls `scrollBy(0, dy)` whenever it can scroll in that direction (and, for upward scrolls, the child cannot), then sets `consumed[1] = dy` every time. `canScrollVertically` only says that some movement is possible, not that all of `dy` fits. Near the edge, `scrollBy` clamps the movement, yet the full `dy` is still reported as consumed. The child then never sees the remainder, and that is the hiccup at the boundary.

I would rather measure what actually happened than estimate the available range up front. `scrollBy` ends in `onScrolled`, which is already overridden, so I add a `scrolledY` field. It is reset just before `scrollBy`, `onScrolled` adds its `dy` to it, and that total goes into `consumed[1]`. The sign is the same in both directions, so upward scrolls work too. `onScrolled` also runs for flings and for the parent's own drags, which adds stray values to the field. That does no harm, because the only reading comes right after a reset. A test should drive a nested pre-scroll larger than the parent's remaining range and check that `consumed[1]` equals the clamped amount and the child scrolls the rest.